The media-question manager in the shared player module does not build cleanly. Its constructor callbacks, its debug logging and its question-model construction refer to types and members that are unclear or no longer match the rest of the code, and it depends on classes from the mobile video-player package. I want the manager to take plain callbacks, to log through the normal Android logger, and to build question and answer models with their current fields. The host view model should still be able to wire it up, and its question state should be open enough that the owner and tests can inspect it.

Today MediaQuestionManager takes its five player-facing callbacks as odd concrete types. onQuestionResumed is a VideoPlayerEventAction, playerPauseCallback is a VideoPlayerSeekAction, and onQuestionShown, onQuestionDismissed and onPauseBefore are typed as w0_2, ModuleLambda and d_2. It is unclear what those last three are, and they have nothing to do with question handling. The debug logs go through N_2.c, which is just as unclear. The mapping in fetchQuestionDetail builds QuestionDetailModel with title and displayDurationSeconds, and builds Answer with canVote. As far as I can tell those names no longer match the model classes, so this file is where the build breaks.

The cause is that the manager borrowed types it doesn't own. The two VideoPlayer action types live in the mobile videoPlayer package, which a player_common class should not depend on. At every call site the manager only ever invokes these callbacks with no arguments, apart from onQuestionShown, which is meant to receive the question. So the honest signatures are () -> Unit for resumed, dismissed, pause-before and player-pause, and (QuestionDetailModel) -> Unit for shown. I could define small fun interfaces in player_common instead, but that adds names for no benefit. The view model already passes lambdas such as { mediaController.player?.pause() }, and Kotlin function types accept those directly. Using the manager's own imports for the callback types also drops the stray androidx, coil, app.di and sentry imports.

For logging I'll use android.util.Log.d with the existing "MIManagerTAG" tag. Every call stays behind isDebug, which is false, so the calls never run in unit tests and logger.logInfo stays the path that actually reports. For the models I'll switch to the current constructor names: question for the text, isEnabled on Answer, and displayDurationInSec. displayDurationInSeconds from the interaction item has to go through toLong(), because the model field is a Long. The filterNotNull and mapNotNull handling stays as it is, so options without an id are still dropped, and a missing displayDurationInSeconds still yields no model.

I also want to open up the state the manager keeps: questionTimer, campaignId, questionState, pendingQuestions, isPaused, isQuestionVisible, pendingSeekPosition and the onQuestionDismissed property. Making them non-private lets the owning view model and tests read the current question, the pending queue and the pause and seek flags directly, without a pile of accessors. The exposed flows like questionFlow and remainingMillisFlow remain the read-only surface for UI.

On the caller side, VideoPlayerViewModel's isFeatureEnabled argument was the method reference userRepository::getCurrentProfileId, which doesn't fit () -> Boolean. It becomes { userRepository.getCurrentProfileId().isNotEmpty() }. The view model also calls mediaQuestionManager.resume() after player setup, and I need to check that this matches a method the manager really exposes. Another constructor call in the view model was passing getCurrentProfileId where a duration provider belongs, so it needs a look as well.

A test should pin down the fetchQuestionDetail mapping. A successful detail with a title, two options (one without an id) and a duration should become a model whose question text, single answer with isEnabled true, displayDurationInSec as a Long and pausePlayerBefore defaulting to false all match. An error result should add the item back to pendingQuestions. With plain lambdas, a test can also record that onQuestionShown receives the model and that, when the timer finishes, the question state resets and onQuestionResumed runs.